When a mapping has no matching DEVICE element in the XML document, the parser crashes with a bare NullPointerException. It should instead report a clear document error that names the mapping, so callers can handle it like other malformed-document failures.

In two places, VKDomParser calls findDeviceElement(document, mappingData) and then immediately iterates deviceElement.elementIterator(). When findDeviceElement returns null, which it probably does when no DEVICE element matches the mapping, that iteration throws a NullPointerException. This happens inside a try block, but an NPE most likely slips past whatever the surrounding catch expects. It also tells the user nothing about which mapping failed.

I'll add a null check right after each lookup and throw a DocumentException whose message includes mappingData.getName(). That turns the failure into the same exception type the parser already uses for XML problems. I'm placing the check at both call sites rather than making findDeviceElement throw, because that method may have other callers that rely on a null return. That still needs a look. I also need to confirm that the enclosing try/catch or the method signature handles DocumentException. A test should feed a document that has no DEVICE element for a named mapping into both paths, and assert that a DocumentException carrying that name is raised rather than an NPE.